Cursor string comparisons in Motocho's grouping logic call toString() on values that getString already returns as String. This adds noise to the date and 諸口 checks. They should read cleanly without changing which groups show "ー" or "諸口". MyCalendar has the same pattern and gets the same tidy-up.

In the cursor loop, Motocho decides two display cases by comparing columns. If column 1 equals column 14, the group has a single date and shiwakeDate is set from column 1. Otherwise it shows "ー". If column 5 equals column 15 (MAX and MIN of the counterpart kamoku), the counterpart name is kept. Otherwise it becomes "諸口". Each side is wrapped in toString() even though getString already returns a String, so the calls do nothing. I'm removing them and calling equals directly. Null handling stays as it is: a null column 1 or 5 throws just as before. A null argument in column 14 or 15 used to throw inside toString() and now makes equals return false. That edge probably needs a look, since these are probably aggregate columns.

MyCalendar gets the same cleanup in its cost loop and in its asset, liability and capital loops. There, getString(4) is already null-checked before equals. I'm keeping this purely stylistic rather than switching to a null-tolerant comparison, because that would change behaviour. A test should pin that single-date groups keep their date and single-counterpart groups keep their name, and that mixed groups still show "ー" and "諸口".